Player2 has two public methods for ranking a hand. rankHand only forwards to findBestHand and adds nothing. Having both makes callers, tests and docs unsure which one to use. There should be one entry point for evaluating a seat's best hand, used the same way everywhere.

Right now GameCanvas calls players[...].rankHand() in two places. One is the turn reminder, which builds the describeHand message for the local player once street is past 1. The other is the showdown loop, which ranks every seat that is not eliminated and not folded and sets handRank to -1 for the rest. rankHand's whole body is a call to findBestHand, so the wrapper is just a second name for the same work. I'll delete it and call findBestHand directly. Keeping rankHand and deleting findBestHand would also work, but findBestHand says what the method does ("best five of hole + board").

Behaviour stays the same, because both call sites end up running the same code. The -1 handling for excluded seats and the rank >= 1 assumption in the reminder are untouched. Other callers have to move too. PotTest invokes it reflectively by the string "rankHand", which the compiler won't catch, so that string must change. HandTest's helper and its doc comment also need updating. Existing hand-ranking and pot tests should still pass unchanged. I should also grep the project for any remaining "rankHand" strings.